The integration message presenter no longer compiles against the reworked messaging model and tracking events. The message and conversation request now expose Kotlin properties instead of Java-style getters. The click event's link fields are now called integrationLinkUrl and integrationLinkLabel. The provider name lookup has moved to an extension on the provider list. Bring this presenter in line so tapping an integration link still tracks the click and, when possible, opens the integration fragment.

This presenter still calls getSendDate(), getConversationId(), getPartnerId(), getItemId(), getItemType() and getMessageServerId() on the message and the conversation request. It also builds IntegrationMessageClickedEvent with urlPostFix and linkText. Since the models and event classes were reworked, those calls no longer line up. The sibling presenters are being moved to property access and the new event argument names, so I'm doing the same here. sendDate now looks nullable while elapsedTimeToHTMLString seems to want a non-null value. SystemMessagePresenter resolves this with `!!`, so I'll match that rather than invent a fallback. It does mean a message without a send date will throw in updateMessageDate. That is worth remembering, but it isn't something to change here.

The guard before opening the fragment used the isNotNull() helpers. I'm replacing it with plain `!= null` checks. That way Kotlin smart-casts integrationName and urlPostFix to non-null for prefixIntegrationCallbackUrl and showIntegrationFragment. The helper probably doesn't carry a contract that allows that. The provider lookup becomes the extension form, it.filterByName(integrationName), as in IntegrationActionItemPresenter. The behaviour should stay the same. Tracking always fires, and the fragment only opens when both the name and the postfix exist and a provider matches. A test should confirm that the event carries the link URL and label under the new field names plus the request ids and message id. It should check that no fragment opens when either value is null or no provider matches. It should also check the fragment receives the prefixed callback URL.